The tech interest toggle item is bound through a view-binding class that lives in the old `com.elrito.cnet` module, under a layout-specific name. The new profile Interests tab needs the same toggle button, so the tech interest item should use a shared toggle-button binding instead. Both screens should then show the same toggle. Selection must keep working as it does now: a gradient label when selected, plain white when not.

`TechInterestViewHolder` extends `InterestViewHolder<TemplateTechInterestItemBinding>` and passes `R.layout.template_tech_interest_item`. Everything it does goes through `binding.button`. `getView()` returns that button, so the checked-change handling is wired to it. `applySelectedState` either calls `setTextGradientColors(R.array.colorGradient)` or, when deselected, sets `paint.shader` to null first and then sets white text. The shader has to go first because it draws over the text colour. I want the view holder to depend on the generic toggle-button binding from `app.databinding`, in which the view is named `toggleButton`. The profile interests screen in `profile.interests` can then probably reuse the same piece instead of a template-specific binding.

I'm keeping this narrow: I change the type parameter, the import and every `binding.button` reference to `binding.toggleButton`, and I leave the selection logic and the shader-then-colour order untouched. I still need to check how `InterestViewHolder` creates the binding from the layout id I still pass. The inflated layout's root and view id also have to match the shared binding, or it will fail to bind at runtime. Any other holders or XML that refer to the old `button` id also need a look. A test should check three things: selecting applies a gradient shader, deselecting leaves the shader null and the text white, and `getView()` returns the toggle button so check events still arrive.